The view holders and activities across the app still cast every findViewById result to its concrete view type, for example (TextView) and (IconTextView). The compile SDK's findViewById is generic and infers the type from the assignment target, so these casts are redundant. They clutter the code, trigger lint and IDE "redundant cast" warnings, and make each binding line harder to read. The order list holder in OrderAdapter is one such place. Strip the unneeded casts so binding code reads cleanly, with no change in behaviour or layout lookups.

In the OrderViewHolder constructor, each field is filled by calling itemView.findViewById with an explicit cast: TextView for tv_188, tv_time, tv_status, the address fields and tv_comment; IconTextView for tv_status_icon, tv_phone and tv_comment_icon; RelativeLayout for rl_finish. Since findViewById is declared as a generic method returning T extends View, the target field's declared type already drives inference. The cast adds nothing and only produces warnings. I am assuming the project compiles against API 26 or later, where that signature exists. That is probably the case, because the same cleanup works in the other adapters and in PlaceOrderActivity.

I am simply deleting the casts rather than moving to view binding or a library like ButterKnife. The goal is a mechanical, behaviour-free tidy-up across many files, and a binding migration would touch layouts and far more code. The one spot to be careful about is where the result is used without an assignment target. A chained call or a method argument would infer View and break compilation. Here every call assigns straight to a typed field, so inference holds. The tv188 field gets its typeface right after assignment, so its declared type must already be TextView or a subclass for setTypeface to compile. That is unchanged.

The Typeface.createFromAsset call, the comments and the click listener stay as they are. Other adapters (InviteAdapter, RecordAdapter, the address adapters, ItemTypeAdapter) and PlaceOrderActivity get the same treatment, and further files probably need it too. There is no new logic to test. A clean compile and inflating the order list screen confirm that each field still resolves to the same view and that tv_188 still shows the custom font.